The dashboard fragment and its view binding use names that say nothing about what they hold: cards named `cardView` through `cardView6`, header images `imageView` and `imageView2`, and state fields like `selectedIndex`, `selectedPosition`, `pendingMessage` and `launcherOne`. Anyone reading the click wiring or the permission callback has to trace numbers to work out which card opens which screen. `selectedPosition` even holds an id, not a position. Please give these descriptive names so the dashboard code and its tests read clearly. User-visible behaviour must stay exactly the same.

Right now the click-wiring method in DashBoard hangs listeners on `imageView`, `imageView2` and six cards named `cardView` and `cardView2` through `cardView6`. Each listener is a DashboardClickListener with a kind number. The only way to learn what a card does is to follow the kind into the listener's switch or into a test. From the switch and the tests, the roles are clear. Kinds 0 and 14 set an id and request READ_PHONE_STATE, so `cardView5` and `cardView4` are the SIM and signal cards. `cardView6`, `cardView3` and `cardView2` open the speed test, how-to-use and 4G screens. `cardView` starts PremiumActivity. `imageView2` opens the drawer, and `imageView` is the premium button whose visibility follows the same config flag as menu `item8`.

The fragment's state fields are just as opaque. `selectedPosition` holds values like 2131362810, which look like ids. DashBoardPermissionCallback compares it against those same constants after a grant, so it is really the id of the card that asked for the permission. I'll call it `selectedCardId`. `selectedIndex` and `pendingMessage` are written by `openAfterAd` just before `showPrompt`, and read back by the callback to show the prompt again. They are the position and ad placement still waiting to be shown, so `pendingPosition` and `pendingPlacement` fit. `launcherOne` only ever launches READ_PHONE_STATE, so `phoneStatePermissionLauncher` says what it is. I'm leaving `launcherTwo` as it is for now. Its use in the listener still needs a look before I'd commit to a name. The comment about the 0 and 1 passed to DashBoardPermissionCallback stays accurate either way.

I considered just adding comments next to the old names, or keeping the old binding fields as aliases. The binding already carries duplicate references, such as `adContainer` and `dashBoardNative1` alongside `bottomAdContainer` and `topAdContainer`, and `drawerLayout` alongside `drawer`. Adding more would make it harder to tell which name is canonical. A plain rename keeps one name per view. DashBoardBinding's fields and constructor parameters change together, and the parameter order stays exactly as it is. Any caller that builds the binding positionally keeps working, though I still need to check every construction site and any other code that reads these fields.

The edge cases here are mostly about not changing behaviour by accident. Each card must keep its kind number: fourgCard 13, signalCard 14, simCard 0, howToUseCard 1, speedTestCard 2, premiumCard 3, premiumButton 11, sideMenuButton 12. It is easy to mismatch two cards while renaming six of them in a row. The `premiumButton` visibility must keep reading `AdStore.loadConfig` the same way `item8` does, because the comment says the two must stay in step. The permission callback's branch on the stored id and its fallback of showing the prompt again with the pending position and placement must read the renamed fields, not something stale.

Besides the binding and the fragment, DashboardClickListener writes the renamed state fields and launches the renamed launcher, in both the phone-state cases and `openAfterAd`. DashBoardPermissionCallback reads `selectedCardId`, `pendingPlacement` and `pendingPosition`. DashBoardTest clicks the cards and the side menu button by field name. All of these move together, and other files that touch these members probably need the same treatment.

For tests, the existing ones already pin the mapping I care about, and they should keep passing with only the names updated. `speedTestCard`, `howToUseCard` and `fourgCard` each reach their destination screen, `premiumCard` starts PremiumActivity, `sideMenuButton` opens the drawer, and `simCard` requests READ_PHONE_STATE and offers the app settings when the permission is denied. A matching check that `signalCard` requests the same permission would also be worth having, since it shares the launcher with the SIM card.